The quote scheme and quote source code is hard to read because several names are misleading or misspelled. A private field has exactly the same name as its type. A local variable holds the result alias list but shares its name with the result field it hides. Several lists of select fields carry a garbled plural, and a few locals and one private method in nearby quote and dimension-price code have typos or unclear names. I want these names corrected so each one says what it holds. Runtime behaviour, public getters and query output must stay exactly the same.

Today the quote scheme class stores the price source key info in a private field named PriceSourceKeyInfo, exactly like its type. That declaration also ends in a stray double semicolon. Both initialisation paths assign it with this.PriceSourceKeyInfo = QuoteHelper.getQuoteSrcCommonConst(this.quoteSrcType, this), and getPriceSourceKeyInfo returns it. The code compiles, but any reference to PriceSourceKeyInfo inside the class reads as though it were the type. That makes it harder to see that getQuoteSrcCommonConst is a per-instance call that depends on the dimension and result lists already being filled. Renaming the field to lower camel case and dropping the extra semicolon fixes this. The getter keeps its name, so outside callers such as QuoteSourceFilterStep are unaffected.

The termination sign code has a subtler problem. It declares a local named quoteSourceResult but fills it from getQuoteSourceResultAlias(), which hides the field of the same name that holds the source result fields, not their aliases. The loop takes the first alias equal to getTerminationSignInit() and reads the quote result at the same index. Because of the name, a reader could easily believe it compares field names. I will rename the local so it clearly holds aliases. The loop logic, the early break, and the rule that terminationSignX keeps its earlier value when nothing matches all stay as they are.

mergeQuoteSourceFields and mergeQuoteSourceAlias build their lists in allSourceSelecties and allAliasSelecties. I will rename these to a readable form. The filtering does not change. Dimension and configure-dimension fields are skipped when empty. Dimension and configure aliases are kept only when backRightName of them is non-empty, and the alias itself is stored. Result fields and sort-sign fields are added without an emptiness check. Order and de-duplication by contains must not change either. QuoteSourceFilterStep pairs these two lists by index to build "field alias" strings, so reordering either one would give fields the wrong alias. In the loop over getConfigureSourceDimension, which returns true on the first empty entry, I will only rename the loop variable.

Other files need the same kind of change. QuoteSourceFilterStep uses the same garbled names for its local lists and for the key-field list that appends quotesrcno and quotesrcseq. QuoteLogViewPlugin has selecties, a misspelled selecors, and a local named like JSON that actually holds the markdown log text. DimensionPriceTplOp has a private method builderPericeKeyDimensionKey and an array named listFieldCant. DimensionPriceAdjustHelper has a local currentEntityType that is really an inherit path, plus javadoc parameter names with typos. All of these are private or local, so renaming them cannot break other callers.

I considered keeping the field name and only adding comments. That leaves the type/field clash in place, and the shadowed local keeps misleading anyone who edits the termination sign logic, so renaming is the better fix. One thing I still need to check is whether QuoteSchemeInfo is ever serialized or copied by field name, for example through reflection or a JSON mapper that reads fields instead of getters. If it is, the field rename would change the stored key, and I would need to handle that before going ahead.

Tests should confirm that nothing observable changes. For a scheme with known dimensions, configure dimensions, results and sort signs, including empty and duplicate entries, mergeQuoteSourceFields and mergeQuoteSourceAlias should return the same order and contents as before. The projection string built by QuoteSourceFilterStep should also be unchanged. getPriceSourceKeyInfo should return the object built during initialisation. The termination sign lookup should pick the result at the first matching alias index and keep the previous value when no alias matches.